The player screen and several related classes still wrap calls in explicit casts that the declared types already make unnecessary. Examples are casting `sdkReadyData.getValue()` to `Boolean` and casting the song's `getHeadData()` result to `Map<String, String>`, then casting its entries to `String`. These casts add noise, raise unchecked-cast warnings and hide what the types really are. Please remove the redundant casts in the player screen and the matching spots elsewhere (the queue views, the mini-player view, the intro screen's observer). Behaviour must stay exactly the same.

In the player activity, `updatePlayerProgress`, `freshChangeMusicInfoRxBus` and the teardown path that removes `playerEventListener` all check whether the player SDK is ready with `(Boolean) MAUDIO.sdkReadyData.getValue()`. The album-art, like-state and like-toggle code reads `readySong.getHeadData()` or `currentSong.getHeadData()`, casts the result to `Map<String, String>`, and then casts `params.get("albumId")` and `params.get("love")` to `String`. Those casts only make sense if the declared types were raw or `Object`. The cleanup assumes `sdkReadyData` is a Boolean-typed live value and that `getHeadData()` already returns `Map<String, String>`. I still need to confirm both declarations, because the cast-free code only compiles if they hold. Once they do, the casts do nothing at runtime and only produce warnings and clutter.

The fix is simply to drop them. I could have left the map casts and added suppression annotations, but that keeps the noise and hides what is wrong. Changing the declared types is out of scope here, because the types are already right. Dropping the casts is the smallest edit that states the real types. The same pattern appears in the mini-player view, `PlayQueueDialog` and the queue activity, and I clean those the same way so the codebase reads consistently. In the intro screen, the observer on `sdkMediatorData` copies `NAUDIO.this` into a local only so the lambda can call `activity.onSdkReady`. A lambda can call `onSdkReady` directly on the enclosing instance, so the local can go.

On edge cases, the semantics must not move. With the explicit `(Boolean)` cast, a null value from `sdkReadyData.getValue()` already threw on unboxing. Implicit unboxing throws the same way, and these calls sit inside the existing `try` blocks, so the outcome is unchanged. The intro screen guards `sdkMediatorData` against null, but the player screen does not guard `sdkReadyData`. This cleanup does not touch that difference. The like logic keeps its meaning: only the exact string "0" shows the like icon, any other value or a missing key shows liked, and a null map leaves the icon alone. The like toggle still computes `markLoved` as a non-null map whose "love" entry equals "0". The albumId path keeps its null-map check and its existing handling of non-numeric ids. `PlayQueueDialog` still calls `put` on the map without a null check, as it did before. I am not adding checks there, since this task is type cleanup only.

Other files need the same treatment, and any remaining `getHeadData()` callers or `sdkReadyData` readers with leftover casts probably deserve a quick search so none are missed.

Testing should pin down that nothing changed. The code should compile with fewer unchecked warnings. The like icon should still show unliked only for "0". The album image should still load from a custom crop URI or the albumId path. The queue highlight should still mark only the current base id with "1". The intro screen's open ad should still fire when the mediator value arrives.